Across the codebase, many methods store a result in a local variable only to return it on the next line. In CommentService this happens in the network fetch that returns an ApiResult and in buildCommonParams. It adds noise and triggers static-analysis warnings. Return the expressions directly, with no change in behavior.

In CommentService, one method builds the signed params with SignUtils.buildSignedParams, calls networkManager.fetchWithParams(realUrl, params), assigns the ApiResult to webresult and returns it. buildCommonParams does the same with the map from ApiParamsUtils.getDefaultParams(context). Neither local is read again, and neither has a comment or a second use that would justify keeping it. The same redundant local-then-return pattern is cleaned up elsewhere too, for example in UrlUtils, AppService and ApiParamsUtils. So I handle this as a mechanical, project-wide tidy-up.

Returning the expression directly keeps evaluation order and return type the same. The only way this could change behavior is if a local had an implicit widening or a different declared type. Here the declared types match the return types, so it doesn't. Nothing else in the file has to change. No new test is needed, since behavior is untouched. Existing tests of the comment fetch paths should still pass, and any checker rule about redundant locals should go quiet for these spots.